When a job seeker accepts an employer's interview invitation, the employer should be able to follow it from the secretary (company) conversation. Tapping the action on the secretary's message should open the interview screen. The accepted invitation should appear under the "to come" tab, showing the seeker's name, the job title and the interview time. Tapping that entry should open the seeker's resume. Today this path is not pinned down end to end, so a break anywhere along it would go unnoticed.

The chat-screen tests already cover the secretary conversation and its unread count. After the last test, opening the secretary marks its rows read. Nothing yet exercises what happens after a seeker accepts an interview. The data path works like this: the employer invites through invitedToTheInterview.do, the seeker's app calls updateInviteStatus.do with status 1, and the secretary feed is expected to carry the resulting messages. I want a test that drives this through the real UI rather than calling the interview list directly. The real risk is in the hand-offs: message button to activity, activity to ViewPager, list row click to the sticky event.

The test sets up an employer, a job and a named seeker, "张小明", with EmployerDesk. It posts the invitation as the boss, using the eid from SyridexUtil, with a fixed time of 2030-05-01 10:00:00 so the interview is always in the future. It then accepts the invitation as the seeker. Next it taps the company contact row, waits for the secretary ListView to hold two messages, and clicks the button on the first one. On the started activity it takes vp_interview, whose first page is the "to come" list, and waits for one entry. The rendered row text is checked with ApplicantJobTest.texts. That helper probably needs to be visible from this class, so I need to look at it. Finally the test clicks the row and asserts that the sticky CompanySeeResumeEvent holds the seeker's uid.

Some things still need a look. ViewPager.getChildAt(0) is only the first page if the pager inflates page 0 first, so I should confirm that. The import for android.support.v4.view.ViewPager is new. The test also relies on the server fake supporting updateInviteStatus and on the secretary feed producing exactly two messages.